The DWG object readers and deferred resolvers still depend on the old DwgReader, even though the reading pipeline is moving to DwgReader2. Until every helper accepts the new reader, the code cannot be compiled against the new reader alone or wired into the new pipeline. Nothing about how the objects are read should change.

DictionaryEntryHandler is an ObjectResolver. According to its doc comment, it sets the owner AcadEntity's x-dictionary once the given handle is resolved. Right now it keeps a final DwgReader field, and its constructor takes a DwgReader together with the owner. The sibling helpers are all being moved to DwgReader2: DictionaryHandler, AppIdCallback, BlockRecordReader2, DimStyleNameResolver, EntityProperties, and the dictionary and table record readers. Their constructors will pass a DwgReader2, so this class has to accept that type as well, or the calls into it will fail to compile.

The smallest fix is to change the import, the field type and the constructor parameter, and leave the rest of the class as it is. The resolution logic further down in the file probably still uses the reader. Whatever methods it calls need to be checked against DwgReader2. I also need to check that every caller that constructs DictionaryEntryHandler now passes a DwgReader2. A test should check that resolving a DICTIONARY handle still sets the owner's x-dictionary when the new reader is used.